The country picker that opens from registration lists the countries and their dialling codes, but tapping a row does nothing. The screen never closes and never reports which country was picked, so the caller cannot fill in the phone prefix. Tapping a country should mark it as chosen, close the picker and hand that country back to the calling screen.

Right now ChooseCountryActivity sets its adapter on mListView and asks ChooseCountryPhoneNumManager to load the list, and that is all. No item click handling exists. ChooseCountryAdapter keeps a selectPosition that defaults to 0, so the first row always shows the tick, and setSelectPosition is never driven by the user. To fix this I register an OnItemClickListener on mListView. It calls setSelectPosition(position) so the tick moves to the tapped row, sets RESULT_OK with an Intent carrying mAdapter.getItem(position) under the "item" extra, and finishes. A serializable extra fits because the caller can read the whole CountryPhoneNumItem, name and code together, rather than parsing strings. The caller side is outside this file. It still needs a look to confirm it launches the picker for a result and reads "item". The adapter's field comment should now say the default tick lasts until a row is tapped.

The test should tap a middle row after the list loads and check three things: the activity is finishing, the result code is RESULT_OK, and the result intent's "item" has the expected code ("+1" for position 2 in the stored list).